The click-listener helper that many fragments use lives under an unclear, meaningless name, i2.d0.w. That makes call sites hard to read and the helper hard to find. It should be reachable under a clear, descriptive shared-utility name across all the fragments that use it, with click behaviour unchanged.

Right now SendBugFragment imports i2.d0.w and calls w.setOnClickListener on the ticket_submit button. The lambda logs the submit event, then trims the subject text. Other fragments make the same call: ReaderStatusFragment, SetupCardReaderFragment, SuggestFeatureFragment, ReceiptCustomizationFragment, and EditDiscountBottomSheetFragment, which uses the fully qualified form. The name tells a reader nothing about what the helper is for. I am repointing every caller to app.util.SharedHelpers.setOnClickListener. It takes the same arguments: a view plus either a lambda or a View.OnClickListener. Because only the import and the receiver change, the listener bodies stay as they are.

I am not inlining view.setOnClickListener at each site, because the helper probably adds shared behaviour I should keep. I still need to check that SharedHelpers has both overloads and matches the old semantics. I also need to find any remaining references to i2.d0.w in files I have not touched. A test should confirm that tapping submit with empty or whitespace-only text still shows the field error and sends nothing.